The local flag that decides when to put " , " between non-writable directory names in the per-node error detail is misspelled as "coma". Fix the spelling so the code reads correctly. The wording of the error message must not change.

In the CRS102Checks loop that builds errorDetails, each node gets a "\nNode:" line. The first non-null entry in nonWritableDirName is written after two spaces. Every later one is written after " , ". The boolean that tracks whether a name has already been written is called printComaLater, which misspells "comma" and makes the code read oddly. I am renaming it to printCommaLater. It is local to this block, so nothing outside depends on the name. Its logic stays exactly as it is: it starts false, is set true in the else branch, and is checked before each append.

This sits alongside similar cleanup in ExistingEnvChecks, where unclear buffer and message names become errMsgBuf and errMsg. I am doing only the rename here and not touching the string concatenation. Output must stay byte-identical: two spaces before the first name, " , " between later names, and null entries skipped. If a test exists for this detail text, it should still pass unchanged.